The constructors of the V2VManagerImpl callback classes use opaque parameter names such as paramAsyncBackup, paramArrayOfAsyncBackup, __ab and holders. These names hide what each argument is and make the callbacks hard to read and maintain. Every such constructor should use clear, consistent parameter names.

In V2VManagerImpl$36 the constructor takes paramV2VManagerImpl, paramAsyncBackup, paramArrayOfAsyncBackup, paramList and paramCompletion. It passes the two backup arguments to super and assigns the others to the manager, cacheIds and completion fields with unqualified names. After that it calls the HasThreadContextAspect advice. Sibling classes follow the same pattern or use __ab/holders and ___backup/___backups, so the naming is inconsistent across the family.

I'll rename the parameters to match the fields they feed: manager, backup, backups, cacheIds and completion. Because the parameters will then shadow the fields, every assignment has to become this.field = param. If one assignment is left unqualified, it assigns the parameter to itself and leaves the final field unset, so the compiler should reject it. This is the only real edge case. The super call and the aspect call stay in the same order, so behaviour does not change. The sibling classes $35, $37, $38, $38$1, $4, $4$1 and the $2x inner classes get the same treatment. A compile plus a check that the callbacks still carry manager, cacheIds and completion is enough to confirm it.